The Zendesk custom-field provider still reads the feedback model through Java-style getter calls such as getPhoneInfo(), getSn() and getVipList(). The model is now read through Kotlin properties elsewhere in the project, so these calls are out of step and may stop compiling. The provider should read the same values through property access and keep sending the same field IDs and values.

Right now the provider builds each CustomField from a hard-coded Zendesk field ID and a getter call on the model: getPhoneInfo, getUserInfo, getDeviceInfo, getTicketFrom, getFirstDeviceModel, getPlatformId, getSn, getEmail, getVipItem and getVipList. In FeedbackModel's builder the model is already handled through Kotlin properties (model.ticketFrom, model.email, model.phoneInfo), and the same cleanup is moving FeedbackHelper.getPhoneInfo() to FeedbackHelper.phoneInfo. For a Kotlin property the getter-call form is redundant at best. If any of these members becomes a plain property or changes its accessor shape, the calls break.

I'm changing each call to property access, for example model.phoneInfo and model.sn, and leaving everything else alone. That includes the field IDs, the order of the fields, and the existing comment noting that a second entry reuses ID 1500000527042 after platformId. That duplicate is not part of this cleanup. I still need to check that every one of these names is really declared as a property on the model, firstDeviceModel, vipItem and vipList in particular, and that no other caller in the project still uses the old getter names. A test should build the field list from a populated model and check that each ID carries the same value as before.